SingTypeFragment no longer compiles. It imports a song-menu callback from a package that no longer holds it. It overrides a callback method that is now named differently. It builds the HVCS warning dialog with an unclear builder call instead of setting the message. It should compile, and the warning should still show.

The fragment imports SongCallback from callback, but the interface now lives in app.callback. Its single method is now onRecordPublished(Record), which the song menu calls when it changes the record it was opened for, for example by making it public. Because of this, the anonymous callback passed to ShareMenuHelper.showSongMenu overrides a method that does not exist, so the @Override fails to compile. I fix the import and rename the overridden method. The body stays empty, as it is in SearchController, so no row update happens here. The callback parameter keeps its Record type.

In showWarning, the builder calls g(...), which is unclear. Since it takes sing_hvcs_warning, it is meant to set the message. The comment adapter was switched to setMessage in the same way, so I do the same here. I leave i(...) and s() as they are, but they probably need a look too. A test should open the HVCS warning and check that the message text and the close button appear.